Loading or saving a UDDI profile can leave the underlying file open when something goes wrong during serialization or deserialization, which leaks file handles and can keep profile files locked. The file should always be closed, even on failure. Separately, the list of recognized profile property keywords lacks a security URL setting, so it cannot be configured alongside the inquiry and publishing URLs.

Right now `load` opens a FileInputStream, wraps it in buffered and object streams, reads the UDDIProfile, and closes only the outer ObjectInputStream on the success path. If constructing the ObjectInputStream fails on a bad header, or `readObject` throws, or the cast fails, nothing closes `fin`. `save` has the same shape with FileOutputStream and `writeObject`. I want to wrap everything after opening the raw stream in try/finally and close the raw stream in the finally. Closing it a second time after `oin.close()` or `oout.close()` has already closed it should be harmless for file streams. That keeps the existing wrapper code intact rather than restructuring around the outermost stream. If opening the file itself fails there is nothing to close, so the open stays outside the try. A test should check that loading a corrupt or non-profile file throws and leaves the file closed.

I also want to add "rennonia.uddi.security.url" to the keywords array, between the inquiry and publishing URLs and the publishing username. Whatever consumes that array positionally probably needs a look so a new entry doesn't shift other settings.